The home hub's tabs are not wired the way the app needs. The 档期 tab should page between a calendar view and a list view. Other roots, such as 发现 and the wedding orders under 订单, should be reachable as hub tabs. The VIP screen's jump-to-wedding-orders broadcast should switch the hub to its orders tab instead of launching a separate screen. The start-up tests need to reflect this.

Right now MainActivity builds its tabs from class-name strings via screen(this, "com.welvolio.activity..."). Those tabs are 档期 → ScheduleActivity, 查档期, 发布, 婚语圈 and 我的. The StartJobsTest expectation for the VIP jump is that the broadcast starts WeddingOrderMeTabActivity as a new activity. I'm reworking the hub so 档期 becomes a FragmentTabActivity holding ScheduleCalendarFragment and ScheduleListFragment, and 发现 and 订单 live in the hub itself. The VIP jump should then simply select the 订单 tab. That means the test must build a MainActivity typed as such and send MusicVipActivity.ACTION_JUMP_WEDDING_ORDER by its constant, not a hard-coded string. It should then assert that getTabHost().getCurrentTabTag() equals "订单".

There is a side effect to handle in the relogin test. The first tab now probably shows a loading dialog once it starts, and that dialog can come after the relogin prompt. ShadowDialog.getLatestDialog() would then return the wrong dialog. Instead I'll search getShownDialogs() for the one that has R.id.btn_pos. A new hub-tabs test should pin down what each tab opens.